The captured field in ResetAndRunAction that holds the SearchScope is named $queryValue, and so is its constructor parameter. That name suggests a search query, not a scope. Rename both to match what they hold so readers of the scope-selection action are not misled. Behavior must not change.

ResetAndRunAction captures a MediaSearchViewModel, a SearchScope and an onScopeSelected callback. When invoked, it sets the selected scope on the view model, clears the selected source by passing null, then runs the callback. The SearchScope is stored in a field called $queryValue. Anyone reading setSelectedScope(this.$queryValue) would reasonably think a query string was being passed as a scope. The fix is simply to call the field and parameter $scope, in the same way other small lambda classes are getting names that say what they hold.

I keep the $ prefix so the field matches its siblings $viewModel and $onScopeSelected. The constructor signature and the order of the three calls in invoke stay exactly as they are, so the comment about ordering still holds. The field is public, so I still need to search the project for outside reads of $queryValue and update them. Nothing observable changes. A test only needs to confirm that invoking the action still sets the scope, nulls the source, and then fires the callback, in that order.